In the exercise countdown screens, pressing continue after a pause can leave more than one timer running at once when the old timer has not stopped yet. The screen can then double-update the countdown, speak cues twice, or finish twice. Each screen should have only one live countdown at a time, so that resuming is clean and predictable.

Today MainActivity12 starts an anonymous CountDownTimer when the countdown begins, and keeps no reference to it. Pausing only sets isPaused, and the timer is expected to cancel itself on its next tick. The continue handler then builds a fresh anonymous timer from timeRemaining. That relies on the old timer seeing the flag before the new one is created. If continue comes within the same 100 ms tick, or the old timer never notices the flag, nothing can reach it to stop it, so two timers run together.

I'll hold the timer in a field, countDownTimer. Both the first timer and every resumed timer are assigned to it, and before each resume I cancel the stored one if it isn't null. I'm keeping the flag checks inside onTick, because pause still depends on them. The other pause screens have the same pattern and need the same change. A test should pause and quickly resume, then check that only one onFinish fires.